The home dashboard's service-card list does not build. Its adapter depends on an image-loading helper and a resource-id class that the project does not provide, and its click handler reads a payload field that the Source model lacks. Other dashboard files are moving to the libraries the app actually ships with: Glide for images, ButterKnife's standard generated binding against R.id, and Retrofit for calls. The adapter should do the same. Each card should still show its icon, with the level1 drawable as placeholder, and a tap should hand MainDashboard the item's id and its status.

Today MainDashboardAdapter loads each card's icon through ImageLoader.withContext(...).loadUri(...).applyDefaultOptions().applyDisplayOptions().placeholder(R.drawable.level1).intoView(...). Its ViewHolder binds fields with @BindView(R.ViewId.xxx). Its click listener calls main_activity.onItemClick(item.getId(), item.payload). None of this resolves against the project's real dependencies or the generated R class. The Source model is getting an id, an image URL and a status with getters, plus a getUrduTitle alias. The matching MyViewHolder_ViewBinding is moving to butterknife.internal.Utils with R.id. So the adapter has to follow, or the build stays broken.

For images I'll use Glide.with(context).load(Uri.parse(url)), keep the same placeholder, and add centerCrop() and dontAnimate(). My guess is that the old "default" and "display" options meant a cropped, non-fading image, but I'm inferring that and should compare it with the item layout. The class comment should say "id and status", not "payload". The tap will pass getStatus(). Per the Source comment, a status of "0" marks an inactive service, and MainDashboard's onItemClick probably needs a look so its second parameter takes that String and acts on it. Each @BindView moves to R.id with the same five ids, which must stay in step with the ViewBinding class and the item layout. The stray items.get(position).getImageUrl() call does nothing, and this work doesn't need to touch it.

One edge case is an item built through the no-arg Source constructor, whose image URL is null. Uri.parse on null probably throws, so I should check where dashboard items come from. A test should confirm that the holder binds all five views from the item layout and that a tap delivers the item's id and status string. It should also confirm that while the image is loading, or when it fails, the level1 drawable shows.